On the activity page screen, the page address comes from the server. When that answer has no usable address, or the request fails, the screen should reliably show the network error view, which retries on a tap, rather than leaving the user with nothing. A late answer should also not keep a closed screen alive or touch one that is finishing. When a usable address arrives, the screen should show its content and load that page.

ActiveActivity fetches an ActiveUrlBean through the request layer. It holds a `url` field and a `webView`, and it switches what it shows with `setViewState` using VIEW_STATE_CONTENT or VIEW_STATE_NETWORK_ERROR. I want one place that turns the server's answer into one of those two states. Success means a non-null response where `isSuccess()` holds and `getUrl()` is not empty by `TextUtils.isEmpty`. In that case I store the address in `url`, so later uses of the field see it, switch to content, and load it in the web view. Any other answer, and any `onError` with a VolleyError, goes to the network error view.

I am writing this as a private static nested class that implements ResponseListener<ActiveUrlBean> and holds the activity through a WeakReference. An anonymous or inner listener would be shorter, but it keeps an implicit reference to the activity for as long as the request is in flight. Both callbacks first check whether the referent is gone or `isFinishing()`, and if so they do nothing. That way a slow reply after the user leaves never touches a view that is being torn down. ActivityEntryActivity gets the same pattern for its credit mall retry, so the two screens behave alike.

The code that starts the request still needs a look, to make sure it passes this listener rather than an inline one. A test should pin down four cases. A successful answer with an address sets `url`, shows content and loads that address. A null answer, an unsuccessful one, or one with an empty address shows the error view. An error callback shows the error view. Once the activity is finishing, neither callback changes its state.